There are two separate copies of the paged comments-for-entity query. The one taking an entity type ignores that type anyway. Both paths should return exactly the same comments, ordering and active-only filtering, without a second SQL string to keep in step.

Right now observeCommentsForEntity builds its own SQL. It selects Comments rows whose commentsEntityUid matches and orders them by commentsDateTimeAdded descending. The activeOnly flag is bound as 1 or 0, and the clause CAST(? AS INTEGER) = 0 OR NOT Comments.commentsDeleted filters out deleted comments only when the flag is set. It then wraps the statement in a LimitOffsetPagingSource that observes the Comments table. It binds only two arguments, so entityType plays no part in the result.

I intend to delegate to observeCommentsForEntityUid(entityUid, activeOnly). That way one query defines this behaviour, and the two paths cannot drift apart. It only makes sense if that method probably runs the same filtering and ordering, which I still need to check. Passing entityType through would change which rows come back, so that stays out of this step.

A test should check two things for both entry points. Deleted comments are left out when activeOnly is true and included when it is false. The newest comment comes first. Invalidation on changes to the Comments table should also still work.